The public state on ElviVanListViewModel is awkward to use from Java. Callers such as the Java ElviVanFragment and the Java list adapter reach accountInfo, the repositories, the LiveData and SingleLiveEvent holders and the event flow only through generated getters. This does not match how the companion ElviVanViewModel is being exposed. We want these members reachable from Java as plain public fields under their Kotlin names, so that the Java and Kotlin screens address the view model state the same way. Behaviour, types and event semantics must not change.

Today every member of ElviVanListViewModel is a Kotlin val. That covers the constructor-held accountInfo, the repository and roomRepository narrowed to VacancyRepository and PlusRepository, the MutableLiveData state holders, the SingleLiveEvent holders from pageIndex through buildingName, and the eventFlow/events pair. From Java each of these appears only as a getter on a private backing field. The sibling ElviVanViewModel is being switched to @JvmField on the same kind of members. The Java fragment and the Kotlin VacancyPreemptRoomFragment both work with these view models, so the list view model should follow the same shape.

I'll annotate every one of these properties with @JvmField. The backing fields then become public final fields with the same names, and no getters are generated. That includes the constructor val accountInfo, and @JvmField is allowed there. I considered leaving the properties alone and having Java call the getters. I rejected that because the ElviVanViewModel work already picks fields, and mixing the two styles across a pair of view models that are used together only adds confusion. @JvmField also works here because all are final vals and none of these properties has a custom getter or is open, which are the cases where the annotation would be rejected.

There are a few edge cases. The two repository fields keep their declared interface types, so Java still sees VacancyRepository and PlusRepository and not the concrete constructor types. events stays an alias of eventFlow with replay 0 and one extra buffer slot, so the same object is published under both names. Kotlin call sites read a property the same way either way, so they need no changes. Java callers that now use getters such as getRoomList() or getAccountInfo() will stop compiling. Those probably include ElviVanFragment and ElviVanListAdapter, and every Java reference to this class still needs a look so it can be moved to field access.

For verification, compiling the Java callers against the fields is the main check. A small test could also confirm that events and eventFlow are the same instance and that a value posted to roomList or isLoading can be read back through the field.